On devices where the page runs the retail bar code scanner, the hardware trigger key (key code 0, scan codes 148, 87 or 88) does nothing: the form still sends it to the EMDK helper. Holding the trigger should run a decode on the retail scanner and releasing it should end the decode. When a form is destroyed, the page's bar code loops should stop with it rather than keep running.

Today `onKeyDown` and `onKeyUp` check `CDadosCarregados.emdkHelper` and call its `isActive`, `onTriggerDown` and `onTriggerUp`. I am removing those trigger methods and the `triggerHeld` flag from `EmdkHelper`, so the form needs another target. The scanner a page starts (type 2) is `CDadosCarregados.retailScanner`. I gate on its `isScanning()` and keep the same key code 0 and scan code 148/87/88 check. Key down calls `startScan()` and key up calls `stopScan()`. I drop the null test because the form now reads `retailScanner` directly. That is probably fine only if `retailScanner` is always constructed, which I still need to confirm.

In `onDestroy`, right after `destroyed` is set, the page's loops also need to end, so I call `stopBarcodeLoop()`. Those loops wait on the UI thread, so waiting for them from `onDestroy` could block both sides. I therefore post the stop to `CDadosCarregados.executor` instead of calling it inline.

The scanner test should pin down the key path. After the page's action turns the retail scanner on, a key-down with code 0 and scan code 87 should set the scanner's internal `scanning` flag, and the matching key-up should clear it. The existing delivery of a bar code into the field must keep working after that.